The upcoming-flash-sale preview tab is unreliable. It can crash when it is shown before its views exist, or when a network reply arrives after the views are torn down. It can also stay empty when it is the first visible tab. In addition, a failed "load more" request skips a page on the next attempt. The tab should load its first page whenever it becomes visible, survive late responses, and retry the same page after a failure.

Right now `setUserVisibleHint` calls `onRefresh(foreshowLv)` every time the fragment becomes visible. The ViewPager can invoke it before the view has been created, and then `foreshowLv` and `dataSource` are probably still null, so the refresh dereferences null. The view-setup code never triggers a load itself. So if the fragment is already visible when its view is built, nothing may load at all.

I'll guard the visibility path on `dataSource != null`, which I take to mean setup has run. I'll also have the end of view setup call `onRefresh` when `getUserVisibleHint()` is true. Between them, exactly one path covers each ordering. Routing all visibility handling through a lazy-load base-class hook would be heavier, and that hook doesn't exist here.

The `activityGoods` callbacks can fire after the view is destroyed. Both `onSuccess` and `onError` should return early if `foreshowLv` is null. This assumes the list reference is cleared on view destruction, which is worth checking in `BaseFragment`.

In `onError`, `page` was presumably already incremented for load-more. I'll decrement it when it is above 1 so the next pull asks for the same page. Page 1 stays put.

Tests should pin down several cases: visibility set before view creation doesn't crash, a visible-at-creation fragment loads once, a late response after teardown is ignored, and a failed page-2 load retries page 2.